The widget's coroutine continuation classes, such as the one that sends the "favouriteChanged" command, are typed against unclear local aliases for the Kotlin unit, the two-argument function interface, the coroutine scope and the continuation. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged.

Right now FavouriteChangedContinuation extends x9.g_2 and implements ca.c_2. Its invoke casts the scope to ka.s_2 and the completion to v9.e_2, copies itself through c, and returns e's result when e is called with x_2.a. Unlike the add, remove and show-notification continuations, it does not always return the unit, and that must stay true. The constructor and c also take and return v9.e_2. From how they are used, these names probably map to kotlin.Unit, Function2, CoroutineScope and Continuation. I'll swap them in everywhere: import kotlin.Unit, implement Function2<Object, Object, Object>, cast to the kotlinx.coroutines and kotlin.coroutines types, and type the constructor and c with Continuation. I'll leave x9.g_2 as the base class for now. Replacing it is a bigger step, and its c and e contract still needs checking against the new signatures.

The same edit has to go into the sibling continuations (AddMedia, RemoveMedia, PlayMedia, ShowNotification) so the whole set agrees. Anything that still references the old aliases needs a look too. A test should check that invoke still forwards e's result rather than Unit.INSTANCE, and that c returns a fresh instance sharing the same owner and context.